The fragment still calls the adapter through Java-style accessor methods (setItemClickListener, getDetails()), which no longer match the adapter's interface. That breaks the build. The click listener and image-list lookup need to go through the adapter's current member names so the fragment compiles and behaves as before.

Right now SeriesDetailFragment builds a CourseDetailAdapter and registers itself with setItemClickListener. When an R.id.img row is tapped, it pulls every row from adapter?.getDetails(), keeps those whose type is "img", and maps them to their values for the image viewer. The adapter side is being reworked so that its list is exposed as a Kotlin property, details, and the listener is registered through setOnItemClickListener. The old calls therefore point at members that probably no longer exist. The same rename shows up in CourseListFragment, where CourseListAdapter now uses setOnItemClickListener and courseRoomAdapter's getCourseItems() becomes courseItems.

I'll switch to the new names rather than keep shim methods on the adapters. Shims would leave two ways to do one thing. Behaviour stays the same: filter on "img", the !! on details and value, and lookup by URL. Other callers of these adapters still need a look. A test should check that tapping an image opens the viewer at the right index and that row clicks still reach the fragment.